In the hotel list, an approved (status 2) or to-be-supplemented (status 5) hotel row sometimes does not show up. A row view that was hidden earlier for a record of another status stays hidden when it is reused for a valid record. Every qualifying hotel in the passed list should always be visible.

Today, in HotelListPassAdapter.convert, a record with audit status 2 or 5 gets its image and fields filled in, and any other status hides the whole item_hotel view. Nothing sets that view back to visible. RecyclerView reuses row views, so a row hidden for one record can be bound to a status 2 or 5 record and stay invisible even with its data filled in. The fix I want is to make item_hotel visible explicitly at the start of the valid-status branch. The other option, never hiding rows and filtering the records before they reach the adapter, would change more code than this bug needs.

The wait and unpass adapters have the same hide-without-reset pattern for statuses 1/4 and 3, so they need the same reset. The unpass adapter also has to reset the modify button for refuse reasons 1 and 3. A test should bind a row as hidden through a non-qualifying record, rebind it to a status 2 or 5 record, and assert that item_hotel is visible again.